The Java adapters that build editor rows call `setMEHint` on a `MaterialEditText` as if it were a member method. It is probably a Kotlin extension function, so these calls don't resolve from Java and the build breaks. Every adapter should compile again and still show the same hints, with required fields still marked by a trailing "*".

Each adapter sets a row's floating hint with something like `vhi.materialEditText.setMEHint(name)`. In `DocEditAttrRecyclerAdapter`, `name` gets a trailing "*" when `attr.required` is true. The library's `MaterialEditText` probably has no `setMEHint` method. Our helper is most likely a top-level Kotlin extension in the `com.evdano.moysklad.mobile.view.utils` package. Java can't use Kotlin's receiver syntax, so it has to call the generated static method `ViewExtensionsKt.setMEHint(view, hint)` with the view passed as the first argument. I could make `setMEHint` a real member by subclassing `MaterialEditText`, but that would mean changing the layouts and view-holder types, which is far more churn. Calling the static form and adding the import keeps the change minimal.

The hint strings must not change. That covers the required-asterisk ternaries, `format_required_field` in `TypeSectionAdapter`, the formatted pack-count string and the characteristic string. The same fix has to go into every adapter that makes this call, including the deprecated `AlcoholicSectionAdapter` and both call sites in `ConterpartyEditorCommonAdapter`. Other callers probably remain and still need a search. A check should confirm the module compiles and that a required field's hint reads "Name*" while an optional one reads "Name".